Several budget calculations convert seconds to milliseconds with a bare `1000L`: the remaining wall-clock time, the finalization reserve and the per-tool-call timeout. The factor should be written once, under a clear name, the way the percent divisor already is. No budget value or timeout should change.

`remainingMillis`, the wall-clock reserve and `toolTimeoutMillis` each multiply a seconds limit by a literal `1000L`. The reserve expression already divides by a named `PERCENT`, so the bare literal is out of step with it. Such literals are also the kind that style checks probably flag. I'll use a single named milliseconds-per-second constant in all three places. I'm not adding a helper function, because a named factor keeps each expression readable next to `PERCENT`. I need to confirm the constant is defined where this class can see it, probably alongside `PERCENT`. No other file needs to change.

The main risk is the type. The `L` suffix is what keeps these products in Long arithmetic. If `maxWallClockSeconds` or `maxToolDurationSeconds` are Int, an Int constant could make the multiplication overflow, so the constant must be declared as a Long. Tests should pin the current values. With 600 seconds and 10 percent, the reserve should still be 60000 ms. `toolTimeoutMillis` should still be the smaller of the tool limit and the remaining time, and never below 0 once the budget is exhausted.